The popup builders in OrderDetailActivity (the BOM accept popup, the confirm/cancel/change state popup, and the BOM cancel-reason popup) cast every result of findViewById explicitly to ImageView, TextView, RecyclerView or ContainsEmojiEditText. The IDE and lint flag these casts as redundant because the generic findViewById already returns the declared type. The noise clutters the warnings list and makes the code harder to read. I want these view lookups cleaned up so they no longer trigger redundant-cast warnings. Behaviour must stay the same: the same views bound, the same listeners, the same popup layout.

Each of the three popup methods in OrderDetailActivity inflates a layout, such as pop_bom_accept or pop_bom_cancel, into contentView and wraps it in a PopupWindow. It then looks up its child views with contentView.findViewById and casts each result, for example (ImageView) for img_cancel, (TextView) for txt_commit, (RecyclerView) for list_sel and (ContainsEmojiEditText) for edt_content. Every cast matches the type of the local variable it is assigned to. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so these casts add nothing and get reported as redundant.

The fix is to drop the cast prefix and keep each declaration as it is, including the final modifiers. The anonymous listeners capture variables like txt_accept, txt_cant, txt_success, txt_change and edt, so those modifiers have to stay. I'm not widening the change to view binding or a ViewHolder-style helper, even though three methods repeat the same img_cancel, txt_commit and edt_content lookups. That would be a larger structural change than a warning cleanup needs, and the layouts differ enough that a shared helper would not save much.

The only edge case that matters is whether the inferred type stays correct, and it does, because each target variable already declares the concrete type. Inference doesn't change what happens at runtime. If a layout's view turned out to be the wrong type, the unchecked generic cast would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The removal also depends on the project compiling against a platform or support library recent enough to have the generic signature. That is probably true, since lint only calls these casts redundant under that signature, but it is worth confirming the compileSdk before assuming it. Nothing else in these methods changes. The state = "3" default, the GridLayoutManager with three columns, the SpaceItemDecoration using dp2px(this, 8), and the PopSelAdapter construction all stay exactly as they are.

No other files need to change. Other activities may contain the same pattern, but this cleanup is scoped to these three popups. A quick search for similar casts elsewhere could come later as a separate, equally mechanical pass.

Since this is meant to be behaviour-neutral, the test concern is regression, not new logic. The project has to compile cleanly with no new warnings in these methods. A manual or instrumented check should open each popup and confirm that the cancel icon dismisses it and that the commit button still reads the edit text and the selected state. For the cancel popup, the reason grid should still render through PopSelAdapter in three columns. If UI tests exist for OrderDetailActivity, they should pass unchanged.